When a push message arrives while MainActivity is on screen, the bell badge does not update. It only changes after the screen is reopened. The bell should count each incoming push at once, so users see new alerts without leaving and returning to the main screen.

MainActivity already implements NotifyCount and refreshes its count in onResume through getNotificationCount(). The push receiver now being added stores each message under "FireBaseNotification" in the shared preferences and bumps Common.notificationCount. It then posts onCountChanged to the main looper, but only if its static notifyCount field is set. Right now nothing sets that field, so a push that arrives while the main screen is visible never reaches the badge.

The fix is for MainActivity to register itself as PushMessagingService.notifyCount in onResume, before it recomputes the count. I register there rather than in onCreate so the activity re-registers every time it comes back to the front, which is what "the shown MainActivity" means.

The field stays set after the activity leaves the screen. That probably needs clearing in onPause, or at least a check that calling onCountChanged on a paused activity does no harm. I still need to check how onCountChanged draws the badge.

A test should deliver a push while MainActivity is resumed and check that the bell count goes up by one.